Several Robolectric test classes each start activities with their own copy of the same buildActivity-setup-get call, and PasswordGateTest even has a private helper for it. Tests should share one way of opening a screen, so that changing how screens start happens in one place.

Right now PasswordGateTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). StartTest inlines the same chain when it launches the resolved launcher activity, and ReminderTest does the same when it opens DebtDetail from the notification's saved intent. The Device test helper already collects what the photo tests need of a device, so it is the natural home for a shared open. That beats making PasswordGateTest's helper package-visible and having other tests call into another test class.

I give Device a static open with the same signature and behaviour. PasswordGateTest then static-imports Device.open, so its call sites stay unchanged, and it drops its own helper and the Robolectric import. StartTest and ReminderTest call Device.open and lose their Robolectric imports. The Device class comment should mention screens too. No assertions change, so the existing tests passing unchanged is the check that behaviour stays the same.